The viewer test class repeats the same expression in several places to measure half the view's width in pan image columns. The key-zoom test computes it three times inline and uses a comment to explain what it means. The auto-spin test also starts the applet and waits for the pan image by hand, even though other tests already share a way to do that. Tidy these tests so each idea is written once and reads plainly, with no change to what they check.

In the key-zoom test, each key in "+aA-zZ" takes `turn(at(a, 0, CY), at(a, CX, CY))` as the starting span. It uses the same expression again inside the `waitFor` lambda, and a third time in the `assertEquals` that checks whether the key zoomed in. The only explanation is a comment saying it is half the view's width in pan image columns. I'll move that into a static helper, `halfSpan(BeHerePanViewer a)`, next to `turn` and `col`, and carry the comment over as its javadoc. The loop then reads as "record span, press key, wait for halfSpan to differ, assert it shrank exactly for the zoom-in keys". Behaviour stays identical because the helper evaluates the same expression. It is still sampled fresh on each call, so the polling lambda sees live values, and `span` remains an effectively final local captured by the lambda.

The auto-spin test calls `start("autoSpin", "1")` and then waits by hand for `shows(a, 0, 0, 320, 256)`. The `loaded(...)` helper probably does that same wait and returns the viewer. I should check its body before switching to `loaded(start("autoSpin", "1"))`, so the test keeps waiting for the full 320 by 256 image before it checks the spin. Nothing outside this file needs to change. The existing assertions already pin the behaviour, so no new test is needed.